When the stored data fetch count is not a valid number, loading preferences silently stops at that point. The refresh-database interval and the usage-data collection setting are then never read, and nothing is logged. A bad fetch count should keep its previous value without losing the later settings. Any loading failure should be logged so that it can be diagnosed.

Right now LoadSharedPreferences wraps every read in a single try with an empty catch. The VNC option and the delimiter are read before the fetch count, so they are already replaced by then. The fetch count is stored as a string, with a default of "50", and goes through Integer.parseInt. If that string is not a number, parseInt throws. Control then jumps to the catch, and PreferencesUpdateDatabaseInterval and PreferencesCollectUsageData keep their old values without any trace. One malformed fetch count should not cost us unrelated settings. Still, I want to keep the outer try as a safety net for other failures, such as the interval string also being non-numeric.

So I put a narrow try around the fetch count parse that catches NumberFormatException. It logs the bad value and leaves PreferencesFetchReturnCount as it was. I also make the outer catch log the exception message instead of swallowing it. I am not restructuring the interval parse the same way, because this task is about the fetch count. A bad interval still aborts the remaining reads, but it is now logged. I also update the doc comment to match.

A test should check two things. With a non-numeric fetch count, the fetch count stays unchanged while the interval and usage flag still load. A null prefs changes nothing.